The gladiators code, and a few classes around it, carry more weight than they need. The gladiators listener asks the manager whether a player is a participant or still alive before passing on a death or a quit, yet the manager's own handlers already check this. Several classes keep members that nothing uses, and many short comments are spread over three to five lines. I want this trimmed so that each guard is written once and the comments are compact. The behaviour of deaths, quits, respawns, bans and state restore must not change.

Today `GladiatorsListener.onDeath` calls `manager().isAlive(victim.getUniqueId())` before `handleDeath`, and `onQuit` calls `isParticipant` before `handleQuit`. `isAlive` is `running && alive.contains(id)`. `handleDeath` already starts with `if (!running || !alive.remove(victim.getUniqueId())) return;`, which is the same test, with the removal done as part of it. So the listener's check adds nothing for deaths. Both checks are public methods on the manager, they exist only to serve the listener, and they split one rule across two classes.

The quit path needs more care. `isParticipant` is `isActive() && participants.contains(id)`, and `isActive` is `registrationOpen || running`. `handleQuit` branches on `registrationOpen` first and ends with `checkEnd()`. Before I let every quitting player reach it, I need to read the whole method. I have to confirm that a player who never joined changes nothing: no removal, no lobby teleport, no entry in `pendingLobby`. I also have to confirm that an extra `checkEnd()` call while the event is running, or while nothing is active, cannot end or reset anything by mistake. If `handleQuit` turns out not to guard itself, the membership test belongs at the top of that method, not in the listener. Once both paths are guarded inside the manager, I can drop `isParticipant` and `isAlive`. The listener then simply forwards `event.getEntity()` with its killer, and the quitting player. Its `Player` import goes away.

I am deliberately not keeping the two predicates "for other callers". If some other code still calls them, the build will tell me, and I would check those call sites. Keeping a second copy of the alive test next to `handleDeath` invites the two to drift apart. The manager owns `alive` and `participants`, so the manager should decide.

The other cleanups follow the same idea. In `BansManager`, `findBan` returns a `Database.Ban`, but `isBanned` only ever needs a yes or no. Folding it into `isBanned`, with an early `true` on a matching personal ban and then `ip != null && !getActiveIpBans(ip, mode).isEmpty()`, keeps the same lookups in the same order. The online player's address is still preferred over the last known IP. Before removing `findBan`, I should check that nothing else, such as the code that formats `expires`, depends on it. In `PlayerStateManager`, the `plugin` field is stored and never read, and `hasState` probably has no callers. The constructor keeps its parameter so that construction sites do not change.

The comments get the same treatment: multi-line javadoc blocks that hold one sentence become single-line ones, with long ones tightened. Examples are the class note on `GladiatorsManager`, `handleDeath`, the arena pickers, the PlaceholderAPI hook and `RedisManager`. The facts must stay intact. That covers the manager being built twice with the schedule started from the listener, a null sender meaning a scheduled start, `handleQuit` having to run inside the quit event, and the Redis connection being made in the constructor.

For tests, I want to pin down that a death of a non-participant, or a death while not running, leaves `alive` and `ranks` untouched. A death of a living participant should still record rank `alive.size() + 1` after the removal and then run `checkEnd`. A second death event for the same player should do nothing. A quit by an outsider, during registration or during the fight, must leave the participant set and the event state unchanged. For bans, `isBanned` should give the same answer for a personal ban, an IP-only ban, an offline player with no last IP, and a ban on a different mode.